The preference screens for backgrounds, about, export and help are loaded through constants in a class called MenuRes. Its doc comment says they are menu resource ids, but they are used as preference-screen XML ids. The misleading name invites confusion with real menus and risks future misuse. Rename the class and its docs so they match what the ids actually are.

Right now BackgroundsFragment calls addPreferencesFromResource(MenuRes.backgrounds) in onCreate. The other fragments do the same with about, export and help. The ids are xml resources holding preference screens and badge definitions. MenuRes's doc comment, though, says each constant must match a menu resource or the wrong menu gets inflated. That description is wrong, and someone could reasonably pass one of these ids to a MenuInflater. The values themselves are fine, so this is a naming problem, not a behaviour bug.

I'll rename the class to XmlRes and keep every constant name and value unchanged. I'll also rewrite the comment to say a mismatch loads the wrong preference screen. Every importer has to follow the rename: BackgroundsFragment, AboutFragment, ExportFragment and HelpFragment. Other users, such as the backup screen, probably reference it too, so I'll search the whole project for MenuRes. The build is the main check. A test could assert that XmlRes.backgrounds still equals the generated id for the backgrounds xml resource.